The report screen's calendar-marking loop has leftover code that looks like it strips leading zeros from the day and month but changes nothing, plus needless null assertions on the date. The code should be tidied so it says what it really does, with the marked dates unchanged.

For each report entry, the loop adds `data.minutes` to the total. It then cuts the date at fixed positions: 0–1 for the day, 3–4 for the month, 6–9 for the year. Next, if the day or month starts with "0", it calls `replaceFirst("0", "", false)`. That call returns a new string, and the code throws the result away, so those two branches do nothing. They don't need to, because `toInt` already reads "07" as 7, as the existing comment says. The `!!` on `data.date` is probably redundant, since the sibling history screen reads `d.date.substring` without it. I'll confirm that `date` is non-null in the model before dropping the assertion.

The fix is to delete the dead branches rather than assign their results. Assigning would only add work that `toInt` already handles. `day` can then become a `val`. The history screen has the same dead `replaceFirst` lines and should lose them too. A test should check that a date like "07/03/2024" marks year 2024, month 3, day 7.